The in-house ad screen (AdActivity) is hard to read and maintain. Its null checks, JSON parsing, type-token lookup and network call all go through short, unexplained names, so nobody can tell what each call does without tracing it. It also still imports its base activity and API constants from the old util package, while the rest of the app has moved to the shared common package. The screen should use the libraries' readable APIs and the shared classes. Its behaviour must stay exactly the same: the 12-hour config cache, the fetch path with its progress animation, and the ad list.

In onCreate the screen reads KEY_CONFIG_TIMESTAMP from the "instjsonhightlight" preferences, with a default of "0", and parses it with Long.parseLong. If more than 43200000 ms have passed, it shows the progressBar animation. If the network is available, it fetches BASE_URL + "Config.txt" through the ApiService, with a ConfigCallback posting into a MutableLiveData. It then observes that data with this activity as owner. Otherwise it reads the cached KEY_CONFIG JSON, turns it into a CommonConfigRes using a ConfigTypeToken, and calls showUninstalledApps when the ads list is not null. That method gives rvAllApps a LinearLayoutManager and an AdAdapter.

The trouble is how these steps are spelled. The null checks are c.d, c.e and c.c from a package called o.i.b. The JSON parser is an h.g.e.e object whose b method does the parsing. The token's type is read from a field named b, and the request is started with n(callback). None of these names says what it does. Meanwhile MainActivity and the editor now extend app.common.BaseImageActivity, and the editor takes ApiConstants from app.common as well. So this screen should import ApiConstants and BaseImageActivity from there too, not from app.story.maker.main.core.util.

The mapping follows each call's arguments. c.d(value, "message") checks an expression result, so it becomes Intrinsics.checkNotNullExpressionValue. c.e(value, "name") checks a parameter, so it becomes checkNotNullParameter. The single-argument c.c becomes checkNotNull. The parser is Gson, and b(string, type) becomes fromJson. The token's b field becomes getType(), and n(callback) becomes enqueue on the Retrofit call. I could delete the checkNotNullParameter calls, since they only check string literals, but I keep every check so the exceptions and control flow stay identical. The goal is readability, not a rewrite. For the same reason I keep the local names, including eVar, so the edit stays mechanical and easy to review.

Some edge cases stay as they are. A non-numeric timestamp still makes parseLong throw. ConfigCallback stores System.currentTimeMillis().toString(), so values the app writes itself parse fine. The 12-hour test is still strictly greater than 43200000. A null ads field still leaves the list without an adapter. The cached path still never shows the progress animation. If there is no network, the progress animation and the toast appear and the observer is still registered.

A few things need a look before this compiles. app.common must provide ApiConstants with BASE_URL and NO_INSTANCE, and a BaseImageActivity with findCachedView. ConfigTypeToken is probably a Gson TypeToken subclass, so getType() should exist, but I need to confirm it. ApiService.fetch has to return a Retrofit Call so that enqueue resolves. ConfigCallback, now in Kotlin on top of MainJsonCallback, must still accept a MutableLiveData of CommonConfigRes from Java. Kotlin's stdlib and Gson need to be on the classpath, which they probably already are.

A test should cover the behaviour that must not change. First, with a recent timestamp and a cached KEY_CONFIG containing ads, rvAllApps gets an adapter and the progressBar stays hidden. Second, with the default "0" timestamp, the fetch path runs and the progressBar becomes visible. Third, with cached JSON whose ads field is null, no adapter is set. Finally, the cached JSON should round-trip through fromJson into the same CommonConfigRes that ConfigCallback stored.